The listing entry's file metadata (size, permissions, link count, symlink flag) sits in a field called `size`, and its getter is `getSize()`. Callers end up writing `getSize().size`, which reads badly and hides what the object holds. The field and accessor should be named for the whole metadata object.

In `ListingEntry` the package-private field `size` has type `FileInfo`, and `getSize()` returns it. The field holds more than a size. `UnixListEntry` fills in `symlink`, `permissions`, `links` and `size` on it, while `DosListingEntry` fills in only `size`. So the name is misleading, and `e.getSize().size` in `FtpUploader` and `entry.getSize().symlink` in the tests read oddly. I could keep `getSize()` and add a convenience getter that returns the long. But that leaves the confusing field name, and callers that want permissions still go through a method called getSize. Renaming both the field and the accessor to `fileInfo` and `getFileInfo()` fixes the cause.

This is a pure rename with no change in behaviour. I need to update every place that assigns or reads the field: the Dos and Unix parsers, including the WU-FTP branch that moves `links` into `size`. I also need to update every caller of the getter, which means the uploader, the tests and probably any other users I find by searching. The existing `assertEntry` checks on size, symlink and permissions should keep passing unchanged once they go through the new getter.